When a capture runs without a previous gateway request, the owner's gateway action is not set to CAPTURE. It keeps whatever value it had before, even though a capture request is then built and sent. The recorded action should always be CAPTURE whenever a capture is sent.

In CaptureTask.run, the assignment of TransactionType2.CAPTURE to owner.gatewayAction sits inside the null check on owner.gatewayRequest. The block exists to copy card data, CVM result and tender type from the previous request into the builder before build. When there is no previous request, the builder is still built and handed to gatewayController.process. The action is left as it was, and the comment even says so. Anything that later reads gatewayAction, probably to interpret the response, would then treat a capture as the earlier action.

The action does not depend on there being a prior request, so I am moving the assignment to the top of run, ahead of the null check. The carry-over copies stay conditional, and they still come before build. I am also shortening the comment so it no longer says the action is left unchanged. A test should run a capture with gatewayRequest null and check that gatewayAction is CAPTURE afterward and that the built request reaches process. A second test should confirm that the carry-over path still copies the three fields.